Local variable names in the entity helpers are cryptic or break Kotlin naming conventions. One is `dwf`, which is too terse. Another is `_dwf`, whose leading underscore goes against Kotlin style. Rename them to clear camelCase names so the code is easier to read and linters stop flagging it. Behaviour must stay exactly the same.

In `WrapperVO.loadOne`, a local `dwf` holds a fresh `EntityFacadeW`. It uses it to get the DAO for `entityName`, derives the primary key from the dynamic VO, and calls `findByPK`. The name `dwf` says nothing about the object, and it collides in spirit with the `dwf` parameter used elsewhere for an `EntityFacade`. I'll rename it to `facadeW`, which mirrors its type. In the `DynamicVO.getPersistentLocalEntity` extension, `_dwf` exists only to hold the non-null facade obtained from the nullable `dwf` parameter after the fallback to `EntityFacadeFactory.getDWFFacade()`. Naming it `dwfFacade` avoids the underscore.

I'm keeping this a pure rename. I'm not restructuring anything, such as changing the parameter names, because those are probably used as named arguments by callers. Every usage in each function has to be updated together, or the code won't compile. Logic, null handling and call order stay identical, so no new test is needed. The existing load and lookup tests should still pass unchanged.